The main screen's top bar actions and its floating action button content come from a shared holder of composable slots whose name says nothing about what it holds. It is hard to tell which pieces belong to the top bar and which belong to the button. I want these slots grouped and named for what they render. The screen should look and behave exactly as it does now, including the button opening the apps screen.

Right now `MainActivityContent` builds the top bar through `E.j_2.b`. It passes a title lambda made from `MainActivityContent(mainActivity, 0)`, then `MainActivityComposables.topBarActions` as the actions slot, then colors built from the `colorsLocal` composition local. The floating button goes through `W_2.a` with a `MainScreenContent(mainActivity, 1)` click handler that opens AppsActivity, a circle shape and color field `a`. Its content is `MainActivityComposables.fabContent`. Both slots are probably static singleton lambdas, so they are not recreated on every recomposition. The `MainActivityComposables` name does not tell a reader which slot goes where.

I'll point both call sites at a holder that is named for the top bar and its trailing icon. The top bar uses `topBarSlot`. The button uses `moreIconSlot`, which is probably the icon it draws. I'm only swapping references, not inlining the lambdas at the call sites, so they stay singletons. The click handler, shape, colors, the 3078/182 and 12582912/114 argument masks and the `composer.N()` skip paths all stay the same. The new holder has to define both fields. I still need to check whether other code references `MainActivityComposables`, and then remove it or keep it. A UI test should pin down that the top bar actions still render, that the button shows its icon, and that tapping it still opens AppsActivity.